When a record is opened for viewing or re-editing from the seal-usage screen, a numeric deptId from the server comes back as something like "12.0" instead of "12". Later requests that send it then carry a wrong department id. The id should keep its plain integer form.

The seal-usage detail handler reads deptId from treeMap, a LinkedTreeMap. When the mode is not LAUNCHTYPE_AGAIN_DEIT and the value is present, it stores treeMap.get("deptId").toString(). Probably the JSON layer turns JSON numbers into Double, so toString gives a trailing ".0". String values are already fine. The null and empty branch sets deptId to "", and the AGAIN_DEIT path leaves deptId alone. Both of those stay as they are.

I only want to change how the number is turned into text, and leave the surrounding conditions alone. If the value is a Number, I format it with DecimalFormat("0"). Otherwise I keep using toString. This is the same expression I'm using for deptId in the other activities, so the screens stay consistent. Casting to an int would also work, but it risks overflow on large ids. The file probably needs a java.text.DecimalFormat import. It is also worth checking that DecimalFormat under the default locale still prints plain ASCII digits. A test should check that a numeric 12 gives "12", a string id passes through unchanged, and an empty value still gives "".